When storage access is missing, the gallery screen asks for it every time it resumes. Answering the system dialog resumes the screen too, so a denial immediately brings the dialog back, and the user can get stuck in a loop. Ask at most once per visit to the screen, and ask again on a later visit if access is still missing. Also, if the Downloads folder cannot be listed, the gallery should show empty tabs instead of crashing.

Right now `onResume` calls `checkForPermissions`. If read or write storage is not granted, it requests both with code 1. The system dialog pauses the fragment, and answering it resumes the fragment, so `onResume` runs again. After a denial, the same check fails and the request is sent again. I'll track, per visit, whether we already asked, and skip the request while that is set. The flag has to be cleared somewhere. `onPause` is wrong, because the dialog itself pauses the screen and the answer would then trigger another request. The dialog probably covers the fragment without stopping it, so I'll clear the flag in `onStop`. Leaving the screen and coming back then asks again. The granted path still calls `fillList` directly and is unchanged. The other storage screens (both save-status fragments and both viewer activities) have the same resume-driven request and need the same guard and reset.

Separately, in the Downloads scan, `appMainFile.listFiles()` is assigned to a non-null array. It returns null on an I/O error or when access is denied, so the assignment throws. I'll fall back to an empty array. Every list then stays empty, and `initFragmentsList` still builds the tabs, so its comment should say "directory" rather than "readable directory". A test should cover three cases: denying once does not re-prompt on the following resume; a stop and restart does prompt again; a null listing leaves every tab empty without an exception.